PopularApi is the only API object in this package that does not follow the shared conventions. It builds its Retrofit client straight from RetrofitClient instead of the ApiService base it extends. It also uses the old CommonParams.instance accessor and unwraps replies with the mapper the old way. The networking layer's entry points have moved, so this file has to line up with the others. fetchCash and fetchInviteTask should keep sending the same signed requests and returning the same unwrapped models.

Right now fetchCash and fetchInviteTask each call RetrofitClient.instance().create(PopularClient::class.java). That skips the create helper that PopularApi already inherits from ApiService. A comment even points this out, as if it were on purpose. Both methods pass CommonParams.instance.getCommonParams() for the header map and apply BaseResponseMapper through .map. The sibling APIs (BubbleApi, SignApi, ImageApi, WithdrawApi, RealNameApi) are moving to CommonParams.getCommonParams() and to .flatMap(BaseResponseMapper<T>()). That probably means the mapper now returns an Observable and no longer returns the bare value, so .map would nest observables and stop compiling against the expected return type. I'm switching to the inherited create(...) and not keeping the direct RetrofitClient call. That makes every API share one client-construction path, so I can drop the RetrofitClient import and the now-wrong comment.

The siblings also put @JvmSuppressWildcards on their service interfaces, and I'm doing the same on PopularClient. Without it, Kotlin's Map<String, Any> parameters surface as wildcard types that Retrofit can refuse for @QueryMap/@HeaderMap. The URLs, the productId query parameter and the signed-map building stay as they are. A test should check that both calls still hit the same paths with productId signed in. It should also check that a successful BaseResponse yields the inner VmAdCash or VmInviteTaskBean2, and that a failure code reaches the subscriber as an error.